In e0_2, the create override names its first parameter `o`, and the KDoc above it calls it "the lambda argument o". A one-letter name that looks like a zero says nothing about its role. That makes the kind-by-kind routing into S or R harder to follow. Please give the parameter a descriptive name and update the doc to match. Behavior must not change: each kind must still store the value in the same field as today.

Right now create(o, completion) switches on P. For kinds 1, 2, 3, 5, 8, 10, 11, 14 and 15 it builds a new e0_2 and stores `o` in S. For 6 and the else branch it stores it in R. For 0, 4, 7 and the 9/12/13/16/17 group it drops it. The doc comment spells out this routing and says invokeSuspend reads the value back from the same field. The only problem is readability: `o` is easy to misread as `0` next to `when (P)` and its numeric arms. It also tells the reader nothing.

I'll rename the parameter to `value` and change "the lambda argument o" to "the argument value" in the KDoc, with no other change. I'm keeping the explanation of which kinds write S, which write R and which write neither, since it is still accurate. Every assignment simply swaps `o` for `value`. The when arms, the casts, the constructor calls and the comment about copying S for 9, 12, 13, 16 and 17 stay as they are. Because this is an override, callers probably pass the argument by position, but a caller using a named argument would break, so that is worth a quick search. A test should check, for one kind per group, that the created task holds the passed value in S, in R, or in neither, exactly as before.